PreferencesUtility reads and writes the stored holiday event list under a preference key constant called `Constant.d`. That name gives no hint of what the key holds, so the code is hard to follow. Give the key a meaningful name without changing the stored data.

Today `getEventList` reads a JSON string from the default SharedPreferences under `Constant.d`. It returns an empty list when that string is null or blank. The saving path serializes the list with Gson and writes it with `editor.putString(Constant.d, json)` before `apply()`. The single-letter name hides the fact that this key holds the holiday event list. The same opaque naming shows up across the project, for example fields `a`–`d` in the theme listener and `StringDecryptor.v`, and those are being renamed too. So I'm renaming the constant to `HOLIDAY_EVENT_LIST` and updating both uses here.

The main edge case is persistence. Only the Java identifier may change, not the string value behind it. If the value changed, lists users have already saved would silently read as empty. I still need to check the constant's declaration and search for any other references to `Constant.d`. A useful test saves a list, reads it back through `getEventList`, and checks the stored key string is the same as before.